The pending card payment flag in CheckoutSession is only correct when the card is chosen before the order is set. If the user picks a card afterwards, the flag stays stale. It should reflect the current order and card no matter which is set first.

Right now setOrder computes pendingCardPayment from the order's payment module id (non-null and equal to 2), a null profile, and selectedCard as it stands at that moment. The card-setting path only reassigns orderLiveData.value to the current order to notify observers. It never recomputes the flag, so a card chosen after the order leaves pendingCardPayment wrong. The comment in setOrder even states that a card must be set first.

The fix is for that path to call setOrder(current) instead of just re-emitting the value. That keeps one place computing the flag, rather than copying its condition into the card setter. I still need to confirm that setOrder also pushes the order into orderLiveData, so observers keep getting their refresh. I also need to check that setOrder never calls back into the card setter, which would cause a loop. When orderLiveData.value is null, nothing is recomputed. That is fine, because setOrder will run later with the card already in place. I will update the comment in setOrder to match.

A test should set an order with module id 2 and no profile, then set a card, and check the flag. It should also do the reverse order and expect the same result, and check that observers are still notified.